On the now playing screen, dragging the track's progress bar and letting go does not move playback. Releasing the touch only unlocks the time display again, so the drag has no effect. Releasing should seek to the chosen position, or go on to the next track when the position is near the end. The time display should still stay locked while the finger is down, and each screen's disableSeekBar hook should run before the seek.

Today the seek bar gets an anonymous listener. It forwards progress changes to onSeekBarProgressChanged. On touch start it sets timeDisplayLocked and calls onSeekBarStart. On touch stop it only clears timeDisplayLocked and does nothing with the position. So the missing seek comes from the release handler, not from the progress path. The other branch, where the seek bar is disabled and the progress bar shown, is not part of this.

The release now has real work to do. It must call the screen's disableSeekBar hook, then either seek or move to the next track when close to the end. I would rather put that in its own listener class that holds the fragment, the way TransferCallbacks(this) already does for the sling dialog, than grow the anonymous class inside an already large method. That class needs the fragment's members, so anything it touches that is still private, probably timeDisplayLocked, onSeekBarProgressChanged and onSeekBarStart, has to be readable within the package. I still need to check their visibility. In the same pass I make saveToPreset and showSlingTransferDialog package-private and final, so callback classes in the package can call them while subclasses still cannot override them.

Edge cases: a release very near the end should go to the next track rather than seek past the end. The lock must clear on release whatever path is taken. A test should check that touch start locks the display and calls onSeekBarStart, and that release unlocks it, calls the disableSeekBar hook first and then seeks to the released position. It should also check that a release near the end advances the track instead.